Clearing the recent search history leaves the old rows on screen, and the "no recent searches" state never appears. The recent-searches database also stays tied to whichever application first opened it, so a fresh application instance, as each Robolectric test creates, gets a stale database.

Today getInstance caches one RoomDb per process with volatile double-checked locking. It builds it once from the first caller's application context and never checks again. In production that is fine. Under Robolectric, though, each test gets a new Application, while the static field still holds a database built against the previous one. I want the cache keyed to the application: keep the application beside the instance, and rebuild when context.getApplicationContext() differs from it. Since there are now two fields that must change together, one volatile field no longer publishes them as a pair. A synchronized method is the simplest correct form. The lock is cheap next to a database call. I prefer this over a test-only reset hook, which every test would have to remember to call. In a real app the application never changes, so the database is still built once.

The visible bug sits in SearchGeoFragment.filterSavedPlaces. It returns early when savedPlaces is empty, so after a clear the adapter keeps its old rows and the empty state stays hidden. That return has to go, so that an empty list flows through and empties the adapter. Tests should check two things. After tapping clear history, the recent list holds zero items and tv_no_recent_searches is VISIBLE. After deleting the home location, the home title goes back to sp_set_home_location.